The profile screen, like several other activities, is written against short, opaque names: it extends k_2, implements d_2 with a void b(MenuItem) callback, builds its request queue as n_2, sets a retry policy by assigning an e_2 to a field m, and imports from packages like D0, b4, g, config and network. Nobody can tell which AppCompat, Material or Volley type each one is, and the project is moving these activities to the real library APIs and the app.* package names. The profile screen should read in plain library terms and behave the same.

Right now ProfileActivity extends k_2 and implements d_2. The class comment calls d_2 the navigation item listener, and its single callback is b(MenuItem). That callback sends the tap to AppUtils.navigateFromMenu, looks the drawer up by R.id.drawerParent and calls b(GravityCompat.START) on it, which by usage closes the drawer. The view request is an ApiRequest with a ResponseDispatcher(0, …) and a RequestErrorListener(18). The queue comes back from RequestQueueProvider.getQueue as an n_2. Its retry object is built as e_2(60 seconds in ms, 0), stored in viewRequest.m, and then the request goes in through queue.a.

The fix is to name the real types: AppCompatActivity, NavigationView.OnNavigationItemSelectedListener, DrawerLayout.closeDrawer, RequestQueue, RequestQueue.add and DefaultRetryPolicy. The sibling activities (Support, WalletActivity, SplashScreen) are moving the same way, so I will match them and not add a local alias or wrapper. The real listener method returns boolean, so onNavigationItemSelected has to return something. Returning true marks the item as handled, which fits, because the screen always navigates. For the retry policy I will call setRetryPolicy and not poke a field. DefaultRetryPolicy's public constructor that takes a timeout takes three arguments, so I pass 60 s as ms, 0 retries and DEFAULT_BACKOFF_MULT. Whether the old two-argument e_2 applied that same multiplier is unclear. With zero retries the multiplier probably never applies, but I should still confirm that. The int cast of 60000 ms is fine.

The imports need to follow the new package layout: config.AppConfig becomes app.config.AppConfig, and network.RequestQueueProvider becomes app.network.RequestQueueProvider. I need to check that RequestQueueProvider still exposes getQueue, because the other activities call getRequestQueue. ProfileActivity also imports api.ApiRequest while the siblings use app.api.ApiRequest, and that needs a look. NavigationView's import now appears twice, which Java allows, but it is tidier to remove the duplicate. The com.bumptech.glide.h import still has an unclear name and stays for now.

For tests, tapping a drawer item should still navigate and close the drawer under drawerParent, and the callback should return true. The profile fetch should still reach the queue with a 60000 ms timeout and no retries.